On the change-password screen, two issues need fixing. The confirm check trims only the new password, so entries that differ by surrounding spaces are wrongly accepted as matching. And when the server's response can't be parsed, the user gets no message at all. Both should be fixed.

Right now, in the click handler of ChangePasswordActivity, the confirm step compares edt_renewPwd's raw text against edt_newPwd's text after calling trim() on it. Only one side is trimmed. So "abc " typed as the new password and "abc" typed as the confirmation count as equal, while the stored password may still carry the trailing space. The fix is to compare both fields raw, which gives an exact match. I don't trim both sides, because spaces could be a real part of a password and the earlier empty checks compare untrimmed text too. What ends up being sent to the server still needs a look to confirm it uses the same untrimmed value.

In the response handler, the catch block only prints the stack trace. A malformed reply leaves the user with no feedback. I want it to also show a centered toast saying "服务器返回数据异常", using ChangePasswordActivity.this as the context because this runs inside the handler. Tests should cover two things: mismatched confirmations that differ only in leading or trailing whitespace are rejected, and an unparseable response brings up the toast.